When a password change fails for any reason other than an expired token, for example a server error, the change-password screen in the profile area shows nothing. The progress bar stops and the user gets no message. The standalone change-password screen behaves the same way. Both should show the generic "something went wrong" dialog in that case.

Separately, the profile screens keep reacting to view-model updates after the user has navigated away from them. Each screen should listen for updates only while its view exists.

Today ChangePasswordFragment registers all four observers with getActivity() as the lifecycle owner: the token, the change-password result, and both progress streams. An observer bound to the activity outlives the fragment's view. Leaving the screen therefore does not detach it, and returning to the screen probably stacks another one on top, so callbacks can run against a fragment whose view is gone. I am switching every one of these to getViewLifecycleOwner(). Using the fragment itself as owner looks tempting, but a fragment on the back stack survives while its view is destroyed and recreated, so observers would still pile up. Removing observers by hand would be easy to miss. EditUserFragment gets the same owner change. I still need to confirm these calls run only once the view exists, since getViewLifecycleOwner() throws before that.

For the result observer, the error branch currently handles only an "Unauthorized" message. It sets requestName to "changePass" and asks for a fresh token. Any other error falls through silently. I am adding an else branch that calls errorDialog with R.string.something_went_Wrong, and ChangePassActivity gets the matching branch. In EditUserFragment I also stop a second 401 on the same image upload from requesting yet another token, by checking whether requestName is already "img".

Tests should check three things. A 500 from the change endpoint shows the something_went_Wrong dialog in both the fragment and the activity. After backing out of the change screen, its changePassMLD has no observers. While the change screen is on top, the edit screen's save-image LiveData has no observers either.